Fragments show and remove the loading dialog with the bare id 0 via showDialog(0) and removeDialog(0). Nothing says what 0 means, and a mismatch between a show and its remove is hard to spot. Every call site should refer to the loading dialog by one named value, so they clearly agree.

Across the fragments, OldPhoneNoFragment's SMS code handler among them, a request is sent and activity.showDialog(0) puts up the loading dialog. A callback or handler message later calls removeDialog(0). The pairing holds only because every caller happens to type the same literal. The activity presumably maps id 0 to a progress dialog in its onCreateDialog, though I still need to confirm where that happens. I'll give that id one name, DIALOG_LOADING, on AbActivity, and use it at every show and remove site. I'm choosing a named constant over a helper like showLoading(), because a helper would change call shapes and touch much more code.

In this fragment the only use is the show right after doRequest.execute(smsRequest) and smsButton.setClickable(false). Its removal probably lives in the SmsCodeRequest callback or in the activity, and that still needs a look. The constant must equal 0 so nothing changes at runtime. Any other dialog ids in use shouldn't collide with it. I also have to add the AbActivity import. There's no behavior to test beyond checking that every site compiles and the loading dialog still appears and goes away as before. Comments that mention "dialog 0" stay correct as long as the value is 0.